The web chrome client has three lifecycle and permission bugs. When a sub web view replaces an existing one, the old WebView is detached but never destroyed, so it keeps its resources alive. After leaving fullscreen video, the old-media-player flag stays set and carries into the next session. Web page permission requests for camera or microphone are always granted, even while Android has not yet given the app those permissions. The page should only get what the app can actually provide, and nothing should leak.

When a new sub web view goes into the existing layout, the code calls removeAllViewsInLayout on the container and adds the new view. The child it drops is a WebView that never has destroy called on it, so its renderer and memory probably stay alive until GC, and maybe longer. Before clearing the container I'll take the first child, getChildAt(0), and call destroy on it after removal, guarding against null. I'm assuming the first child is always the WebView. That still needs a look at how this layout gets filled elsewhere, because the cast to WebView will fail if something else ends up there. On exit from fullscreen, isVideoFullscreen, videoViewContainer and videoViewCallback are reset, but isOldMediaPlayer is not. I'll reset it in the same place so each fullscreen session starts clean.

In onPermissionRequest the loop asks Android for the missing camera or mic permissions, but it ends with request.grant(request.getResources()) no matter what. The page is then told it has access the app doesn't hold. I'll collect only the resources whose Android permissions are already held, or resources that need no Android permission at all, since those fall through the loop. The loop skips the rest after calling requestPermissions. I'll grant only the collected list, and deny when it is empty. I'm not deferring the grant until the result callback arrives, because the request handling would have to be threaded into the activity's result handler. The page can simply ask again after the user allows it, and a comment will say so.

Tests should cover a few cases. A camera request without the CAMERA permission should be denied and should trigger the Android prompt. A mixed request should grant only the permitted part. Replacing the sub web view should destroy the previous instance. A second fullscreen video session should start with isOldMediaPlayer false.